The label/value rows in the prescription preview show raw #marks# around words, such as 【制法】#蜜丸#, so users see literal hash signs. The marked words should appear coloured, without the marks, so that the preview reads cleanly and highlights what matters.

Right now StrStrAdapter puts item.right straight into tv_right with setText. Values such as the make method (#蜜丸#) or the dosage line (每日  #1#  次…) carry # delimiters that are meant to flag words for highlighting, so they show up as literal hashes. The project already has SpannableUtil, whose array builder's regular() probably turns #word# into a coloured span and drops the delimiters. Reusing it keeps the colouring consistent with other screens, and TplListEditAdapter needs the same treatment for its "#prescType#" prefix. That is better than stripping the hashes by hand, which would lose the colour.

I only route values through the builder when they are non-null and contain "#". Plain values and nulls still go to setText as they do today, so nothing else changes and null is not handed to the builder. Tests should confirm that the shown text has no marks ("蜜丸", and the dosage line with bare numbers) and that exactly one ForegroundColorSpan covers the marked word.